PriorityFutureTask has two problems. First, it refers to short, unclear type names for its property metadata, its taskId delegate and its constructor markers. Those names probably don't resolve now that the rest of the package, such as CacheConfig and ResponseCache, builds against the real Kotlin runtime types, so the class needs to compile alongside them.

Second, priority ordering is backwards. A task with a lower rank sorts ahead, so high-priority work waits behind normal and low tasks. High tasks should run first. Within the same rank, tasks should still sort by order and then by creation sequence.

The class keeps taskId behind a delegate. setTaskId stores an Integer through the delegate, getTaskId reads it back as a Number, and both pass property metadata from a static array. Today that array, the delegate field, its factory and the marker parameters on the companion and Priority constructors all use two-letter type names whose meaning is unclear. Other classes in the package now refer to KProperty, Reflection, Lazy, Unit and DefaultConstructorMarker by their real names. This class should match them, or it probably won't build with the rest.

The mapping is straightforward. taskId is mutable, so its metadata is a MutablePropertyReference1Impl wrapped by Reflection.mutableProperty1, typed as KProperty. This differs from the read-only PropertyReference1Impl the lazy-backed properties elsewhere use. The delegate becomes a ReadWriteProperty from Delegates.INSTANCE.notNull(), and its calls become setValue and getValue with the same arguments as now. The two marker constructors take DefaultConstructorMarker, and the companion is still built with null. Reading taskId before it is set should probably throw, as notNull does. I need to check that every submit path sets the id before anything reads it.

The real bug is in comparePriority. It returns 1 when this rank is greater than the other. Otherwise, when this rank is at or above the other, it goes on to compare priorityOrder. A lower rank falls to the other branch, which the old comment says returns -1 at once. So the ordering is ascending by rank. The queue that orders these tasks probably takes the smallest first, so that means low-rank tasks run first. If high priority carries the larger rank, as the comment and the fix assume, high tasks come out last.

I flip both rank tests. The outer condition becomes rank <= otherRank, and the inner early return of 1 fires when this rank is strictly smaller. A higher rank then reaches the -1 branch and sorts ahead. Equal ranks still fall through to priorityOrder and then sequence, both ascending and unchanged.

There are other ways to get the same result. I could invert the rank values in Priority, or reverse the comparator wherever the queue is built. I avoid changing rank values because other code may read getRank, and I'd have to check every caller. A reversed comparator at the queue would also reverse order and sequence, which must stay ascending. Flipping only the rank comparison keeps the other two keys intact. I also rewrite the comment above the method so it says high rank sorts first while order and sequence ascend.

Edge cases come down to symmetry. For any pair of tasks, comparePriority(a, b) should be the negation of comparePriority(b, a). Zero should come back only when rank, order and sequence all match, which essentially never happens because the sequence comes from an AtomicLong.

A test should do three things. It should enqueue low, normal and high tasks in mixed order and check that high comes out first. It should check that two tasks with equal rank come out by priorityOrder, then by creation sequence. It should check antisymmetry over a handful of pairs. It should also check that setTaskId followed by getTaskId returns the same int, and decide what reading an unset id should do.